When two book detail screens are open at once, comments from the second one disturb the first. The first screen's "more comments" footer can show the other screen's views, and its listeners and replies screen can read the wrong book. Each open screen should keep its own footer and its own book. A first page with fewer than 5 comments should also not show a more button.

Right now loadingLayout and moreCommentsButton in Novel_sbxxy are static, and onCreate recreates them. A second instance therefore overwrites the footer views of the first. When the first instance's more-comments listener or comment handler runs, it adds views that belong to the other activity into its own footerLayout. The fix is to make both fields per-instance. Then NovelMoreCommentsClickListener and NovelCommentHandler have to read them through the activity and not through the class.

articleId has a related problem. Going back to an older instance can leave articleId pointing at the other book, and the listeners and the replies screen read it. I'll reset it in onResume from the intent's "newbook" bundle, next to the ActivityStack.currentActivity assignment. Doing this once per resume seems enough.

The handler also needs a change. When the first page has fewer than 5 items it should clear the footer. A test should open two instances, go back to the first, load more comments, and check that the footer and the book are that screen's own.